The GPS radar screen registers a sensor listener for both the accelerometer and the magnetic sensor at game rate, but it never unregisters it. After the user leaves the screen, the sensors keep delivering updates. This wastes battery and keeps the activity's callback alive. The listener should stop when the screen is destroyed.

In onCreate I create a SensorListenerHelper as a local variable, attach a SensorCallback wrapping the activity, and register the helper with the sensor manager for the accelerometer and the other sensor when they are present. The existing comment says plainly that it is never unregistered here, so it outlives the screen unless the helper stops itself. Because the helper is only a local, nothing else in the activity can reach it later to undo the registration.

I'll keep the helper in a nullable field and unregister it in onDestroy through its own sensorManager, then clear the field before calling super. This pairs teardown with the onCreate registration. Moving registration to onResume/onPause would also cut background sensor use, but it means restructuring the setup, so it is a bigger step. The null-safe call also covers a failure before the field is assigned. I'm assuming the helper's sensorManager is accessible from here, which still needs a check. The comment should be updated to match. A test should confirm that after the activity is destroyed, no listener remains registered with the sensor manager.